The arithmetic-operation class, and several other classes in the app, are cluttered with throwaway locals that are returned or used once, `"" +` concatenations on values that are already strings, and casts to types the expression already has. Please tidy these so the code reads directly, with no change at all in layout positions, computed results or displayed text.

In `OperacionMatematica`, `getPosicionXorigen` stores `getPosicionXizquierda()` in `aux` only to subtract it once. The multiplication step puts `a * b` into `temporal` before passing it to `convertirDoubleAString`. `calculaMaximoNumeroDecimales` builds `t` as `"" + terminos.get(i)`, and the formatting helper returns `"" + formato.format(numero)`. None of this adds meaning. `format` already returns a String. Dropping the prefix in `calculaMaximoNumeroDecimales` only compiles if `terminos` holds Strings, which the plain assignment confirms. I inline each expression where it is used. I do not add a shared helper or reshape the methods, because the goal is to keep every computation identical. The same pattern is cleaned in the sibling operation classes, `RondaPreguntas`, `Utilidades` (where the reset button reuses the already computed `nombreImagen`), the topic-list activities with their redundant `(String)` and `(Tema)` casts, and one test assertion.

The one semantic edge is the removed `"" +`: it turned a null into the text "null". `format` never returns null. A null term would now fail at `indexOf` instead of being scanned as "null". That probably never happens, but it is worth confirming where terms are built. Tests should pin `getPosicionXorigen` for a known width, button size and margin, the final `resultado` string of a decimal multiplication, and `maximoNumeroDecimales` for terms with differing decimal counts.